When the departure or arrival city label is empty, swapping the cities in the rail-way item listener crashes. The app divides the label's current width by its character count, which is zero. The swap should work even when a label starts out blank.

Right now, when the cities are swapped, the listener reads the measured width of tvDepartureCity or tvArrivalCity. It divides that width by the current text length to get a per-character width, then multiplies by the new city's length, or by 2 if the city is null. If a label's text is empty, size is 0. The widths are probably Int, so integer division by zero throws an ArithmeticException and the swap dies. The same pattern exists in TimeTableFragment with maxLength, and it gets the same guard.

I'll guard on size == 0. In that case I fall back to the whole current width as the per-character value, so the rest of the computation and the translation logic stay as they are. I don't want to skip the text assignment, because the new city still has to be set. A test should swap with one label blank and check that no exception is thrown and that the text is updated.